The helper class `Utils` is being split up and renamed across the app, and callers are moving to `ColorUtil`. In `EventDataHelper`, the all-day title text for multi-day events still calls `Utils.getRightOfTitle`. It has to follow the rename so the file keeps compiling and the continuation text renders as before.

In `EventDataHelper`, when an event has `getIs_next()` equal to 1, the cell text is built by calling `Utils.getRightOfTitle(10, tv, mytitle, mline.get(7-i-1))`. That happens in both branches, whether `getIs_pre()` is 1 or not, and the result goes straight into `tv.setText`. Other files already import `com.obrevio.melleria.helper.ColorUtil` in place of `Utils`. For example, `trunTimeLong` becomes `parseSecondsToMillis` and `myFormat` becomes `formatMoney`. So this call site would break once `Utils` no longer provides the method.

I'll point both calls at `ColorUtil.repeatTitleAtOffset` and keep the arguments identical: the offset of 10, the TextView, the title, and the `mline` entry at index 7-i-1. The surrounding `is_pre`/`is_next` logic stays untouched. I'll probably also need to change the file's import from `Utils` to `ColorUtil`, and check whether any other `Utils` calls remain in it. A test should check that a multi-day event with `is_next` set gives the same TextView text as before, with and without `is_pre`.